The delete sub-organization request falls back to a bare numeric request id (132) when priority isn't positive. This is like the add (130) and edit (131) requests. These magic numbers should come from one shared, named source so the ids stay consistent and are easy to audit.

Today WiSeCloudDeleteSubOrganizationRequest.getRequestId returns the literal 132 when super.getPriority() is zero or negative. Otherwise it defers to super.getRequestId(). The sibling add and edit requests follow the same pattern with 130 and 131. Nothing ties these numbers together, and a reader can only tell their meaning from the comment. I'm replacing each literal with a named constant on a shared WiSeCloudRequestId holder in the utils package, and importing it in each request class.

I'm keeping the priority check and the fallback to super.getRequestId() exactly as they are, so only the source of the value changes. The main risk is a transcription slip. The constant for delete must be 132, add 130 and edit 131, or the server would receive the wrong operation. A test should pin that each request returns those exact values when priority is zero or negative. It should also check that a positive priority still delegates to the base class.